Two methods in A9MessageManager take an optional completion callback that is named `function`. One is the method that checks executive info for a list of ids, and the other is `searchMessagesByUser`. The name says nothing about when the callback runs. Callers who read the signature cannot tell that it fires once the work ends, whether it skips early, succeeds or fails. The parameter should have a descriptive name that says it is a completion callback. Behaviour should stay exactly as it is today.

Both methods take a nullable `() -> Unit` named `function` and invoke it on every exit path. The executive-info check calls it when the target is not an executive user, and also when every id is already cached in `checkExecutiveInfoMap`. It calls it in the `catch` of the HTTP post, and after the `observe` block has merged the results into the cache and saved it. `searchMessagesByUser` calls it on the non-executive early return and in both `onSuccess` and `onError` of the RongIMClient callback. So the parameter is a "done" signal, and the name `function` hides that.

I'm renaming the parameter to `onDone` and every invocation with it. The type, the null default and each call site inside the bodies stay the same, so the semantics don't change. I considered adding a result argument, such as a success flag. That would change the contract, and the existing comment states plainly that the callback runs on success and on error alike. A rename is the smallest fix for the readability problem.

One edge case is any caller that passes the lambda as a named argument, `function = { ... }`. That would stop compiling. Trailing-lambda and positional callers are not affected. I still need to search the project for named uses of `function` at these two methods. For tests, it's worth pinning that `onDone` fires exactly once on each path: the non-executive user, the fully cached ids, an HTTP error, an HTTP success, and search success and error.